When a disabled newsletter's source is a bare site address with no path, the site URL sent with the request comes out empty instead of the site root. Trimming an oversized feed index can also overwrite another feed's already-scheduled follow-up job. Both should work correctly.

For disabled newsletters, the site address is cut back to its first '/' after position 7. When the source has no slash there, indexOf returns -1. That is never length − 1, so the code takes substring(0, 0) and appends an empty url parameter. The fix is to handle -1 first by appending "/", so a bare host becomes its root. Sources that already end at that slash stay as they are, and sources with a deeper path are still truncated. A test should cover all three forms.

When a feed's index has at least sortKey records, the trim path reuses `job` whenever it is non-null. It then sets pageCount to 8 and fills in the other fields. If `job` already holds the flagged feed's follow-up job, that scheduled work gets overwritten. I will reuse `job` only when its pageCount is already 8, which marks it as a trim job, and otherwise create a fresh ArticleInfo. A test should check that the follow-up job's pageCount survives trimming.